The placeholder host exposes its layout-inflation method under the unclear name inflate2. There is no plain inflate method, so the name says nothing about how it differs, and callers such as ErrorMessageView have to use it. The method should simply be called inflate, so the API reads naturally for anyone implementing or calling it.

PlaceholderHost declares View inflate2(int layoutId). ViewReplacer implements it by inflating the layout with LayoutInflater from originalView's context, with no root, so the original view's layout params are the ones applied when the panel is added. ErrorMessageView calls it in both showNetworkError and showError to build the panda_error_message panel. The "2" suffix carries no meaning because no other inflate variant sits next to it. I want to rename the method, not add an alias and keep both, because an alias would leave the confusing name in use.

The rename has to happen in the interface, in ViewReplacer's override, and at both call sites in ErrorMessageView, all at once or nothing compiles. Behaviour stays the same: the same layout is inflated the same way. Any other implementers or callers of PlaceholderHost in the project still need a search so none are missed. The build compiling is the main check. A test could still confirm that both error methods still show the inflated panel.